Image lookups in the plug-in pass bare string keys such as "filter", "not_filter", "logo32" and "wiz.ban" to the Activator. A typo in a key fails silently at runtime with a missing image. Callers should refer to images through names the compiler checks, kept in one place.

Today FilterCellLabelProvider picks the cell image with a literal. A checked tag gets "filter" and is drawn in blue. An unchecked tag gets "not_filter" and is drawn in black. The wizard pages do the same with "step.4.done", "wiz.ban", "logo32", "select.all", "deselect.all", "step.banner", "no_board" and "board.background". Each of these strings has to match whatever key the Activator registers. Nothing checks that they match, so a rename or typo only shows up as a blank image.

I'll have every caller use public constants on Activator. Filter icons become ICN_FILTER and ICN_NOT_FILTER, the select-all and deselect-all icons become ICN_SELECT_ALL and ICN_DESELECT_ALL, and the other wizard images get IMG_-prefixed names. Each key then lives in one place next to the registration. This also removes the need for the NON-NLS markers on those lines. I'm keeping the string-keyed getImage, getImageDescriptor and getImageResized methods rather than adding per-image getters, so this is a mechanical swap. Behaviour must not change: each constant has to equal the old literal or the registry key it stood for. A test could probably assert that getImage returns non-null for every constant.